The member-info update service crashes when the server sends a response without a basic-data block. When a message result has no basicData, the code that builds the phone-book records for a parent/user or a teacher still reads basicData.userName and basicData.imageUrl, and the service stops with a null dereference. The record never gets written.

A missing basic-data block should be tolerated. The account and connector (or teacher) ids should still be stored. Name and face URL should be filled in only when they are present. This keeps the local phone book in step with the server instead of killing the update.

Inside UpdateMemberInfoService, each branch that builds ContentValues for PhoneBookUser_Table or PhoneBookTeacher_Table does the same steps. It puts the account id and the connector or teacher id taken from newUserBean.cmd.userXxtId. It then checks whether item.messageresult.basicData.userName and .imageUrl are non-null before putting NAME and FACE_URL. Finally it queries the table by that id. Those checks guard the fields, but they dereference basicData itself with no check. When the server leaves basicData out, the branch throws before it reaches the QueryBy and the write.

There are three such places: two user branches and one teacher branch. The smallest fix that keeps the current behaviour is to add a basicData null test to each existing condition. With that test, the ids are always written and NAME and FACE_URL are simply left out of the values when there is no data. I considered returning early, or skipping the item, when basicData is null. That would drop the id-only update the code clearly means to perform, because the ids don't depend on basicData. I also considered pulling basicData into a local variable and checking it once per branch. That would be tidier, but guarding each condition keeps the change local and easy to check against the surrounding code.

Edge cases matter here. When basicData is null, the ContentValues hold only the account and id columns. Whether the update or insert path that follows handles a row without a name correctly still needs a look, because an insert could create a nameless contact. I'm also not guarding item.messageresult or newUserBean.cmd. Those are dereferenced too, and whether they can be null deserves a separate look rather than a silent extension of this fix. Other files in the project probably read basicData in the same way and should be checked for the same pattern.

A test should feed a result whose messageresult has a null basicData through the user path and the teacher path. It should assert that no exception is thrown, that a row keyed by userXxtId exists with the account id, and that no name or face URL is set. A second case, with basicData present but a null userName, should still store imageUrl. The normal case, with both fields present, should still write both.